InvitedImageAdapter passes raw integer literals as its layout and view ids. Those numbers only hold for one build of the generated resource table, so any resource change can silently point the adapter at the wrong layout or view. It should reference its resources by name so it stays correct across builds.

Right now InvitedImageAdapter hands 2131493402 to the BaseQuickAdapter constructor and calls helper.getView(2131298062) in convert. Nothing ties those numbers to a layout or view name. If the resource table is regenerated, they can shift without any compile error. The result would be a wrong inflation, or a ClassCastException when the view is assigned to RoundedImageView, which the existing comment already warns about. The fix is to import the app's R class and use R.layout.invite_style_recycle_item and R.id.ring_iv_portrait, so the compiler checks both references. The sibling adapters, such as InvitedStyleAdapter, HiringResumeAdapter and the resume adapters, get the same treatment, which keeps the module consistent.

The one thing to verify is that the invite_style_recycle_item layout actually contains ring_iv_portrait as a RoundedImageView. Otherwise getView throws an IllegalStateException or returns the wrong type. A quick instrumentation or UI check should confirm that the item inflates and that the background image loads into that view.